The score panels are laid out inconsistently with the rest of the game. Their pill, title, score-text and button offsets come out wrong, and the gap depends on the device's orientation. The code that sizes these panels reads the applet's screen dimensions the wrong way round compared with other screens, so it picks the wrong portrait or landscape branch. In the first group of helpers it also scales from a different layout unit than the later ones. I want these panels to size and place their contents the way the rest of the UI does, in both orientations.

Every score-panel helper works out a margin the same way. It reads two screen dimensions into local width and height. If width is less than height, it treats the screen as portrait. It then builds an aspect ratio in 14-bit fixed point and compares it with 22937. The divisor is index*795 at or below that ratio, index*765 above it, and index*996 in landscape. A layout unit times 10, 87 or 112 is then divided by that. Right now the local "width" comes from `screenWidth` and the local "height" from `screenHeight`.

Elsewhere the convention runs the other way. `HomeScreen` registers its full-screen hit area as `registerHitArea(0, 0, screenHeight, screenWidth, ...)`, so in this project `screenHeight` is what gets passed in the width slot. The panel code reads the fields the opposite way round, so its `sw < sh` test is inverted. A portrait device takes the landscape divisor, and a landscape device takes the 795/765 path. Every offset in these helpers is then computed from the wrong divisor. The aspect-ratio expression itself takes the larger side over the smaller, so it gives the same value either way; the damage is entirely in which branch gets taken. A square screen never satisfies `sw < sh` either way, so it takes the landscape divisor before and after the change.

The fix is to swap the reads so the local width comes from `screenHeight` and the local height from `screenWidth`. I'll do this in each helper: the pill offset, title, score, box and text offsets around `parseUserScores`, and the later block with `applet1` through `textApp`. I could instead swap the two fields in `GameApplet`, but other screens already depend on the current meaning, as the `HomeScreen` hit areas show. Changing the fields would shift all of them. Keeping the fix local to these helpers leaves the variable names reading naturally and matches how the rest of the code already treats the fields.

The `addTouchArea` call for the expand/collapse button passes the two screen dimensions as its trailing bounds. It has the same reversed order, so it needs the same swap to stay consistent with the hit areas registered elsewhere.

The earlier group of helpers (pill, title, score, box and text offsets) scales from `layoutUnit`. The later block, written for the same kind of panel, already uses `layoutUnit2`. The two probably don't hold the same value in every orientation, so mixing them would leave the two groups misaligned even after the orientation fix. I'll move the earlier group onto `layoutUnit2`. The worked example in the comment then needs its field name updated to match: landscape, unit 996, index 2 gives a divisor of 996 and a pill offset of 10. `LayoutMath.divideByScaled` and the 22937 threshold stay as they are. Only the inputs change.

A test should pin the branch choice and the result. In a portrait configuration such as the 720x1280 case the comments mention, the offset should come from the 795 or 765 divisor. In landscape it should come from 996, and the pill offset should match the worked example for unit 996 and index 2. It should also check that the button's touch bounds agree with the full-screen hit area `HomeScreen` registers, so the two conventions can't drift apart again.